The view holders used by the horoscope channel adapter now expose their main-list event listener, their read-ID model and, for the navi-web holder, their main-list listener as plain assignable properties instead of Java-style setter methods. The adapter still wires them up through the old setter calls, which no longer match the holder API. The adapter should hand over the same listener and read-ID model to the same view types, at holder creation, through the new property form. It should match how the other list adapters are being updated, with no change in behaviour.

Today onCreateViewHolder picks a holder by layout id and wires it right after creation. Every real holder type gets the adapter's mainListEventListener. The leaderboard, coverage, large news, small news and text news holders also get haveReadIdModel. The navi-web holder is the odd one: it takes the same listener through a differently named member, mainListListener. Anything unmatched falls through to a DummyNewsHolder built on a bare View, and it gets nothing. The comments in the function spell out the timing. The values are copied only when a holder is created, so reassigning the adapter's properties later reaches only holders created afterwards. Ad holders all share one lastDurations instance.

The need comes from the holder side. Those classes now model the listener and read-ID model as properties, so the setter-style calls here probably no longer resolve, or at best no longer read like the rest of the code. LiveShortsItemAdapter, MemberCenterAdapter and CoverageFragment are being moved to property assignment in the same pass, so this adapter should follow for the build and for consistency.

I am choosing direct property assignment over two alternatives. One is to keep explicit setter functions on the holders, or annotate them so the old calls still work. That would leave two ways to do one thing and go against the other adapters. The other is to move wiring into bind time so later reassignments reach existing holders. That changes behaviour the comments describe, and it is a separate decision from this API alignment. So each call becomes an assignment to the matching property and nothing else moves. The creation arguments stay as they are: imageLoader, lifecycle, lifecycleCoroutineScope, lastDurations, the NaviWebViewHolder UI style and the two TextItemPositionFilter instances.

The edge cases are small but easy to get wrong. The navi-web holder must be assigned through mainListListener, not mainListEventListener, or it silently keeps its default. The read-ID model has to go to exactly the five holder types that got it before and no others. The dummy holder stays unwired. Because everything is still assigned at creation, the "earlier value is kept" behaviour is unchanged. Other callers of these holders outside the files I have in view still need a look, since any leftover setter call elsewhere would probably break the same way.

A test should create a holder for each handled layout id. It should check that the holder's listener property is the adapter's current mainListEventListener, including the navi-web holder's mainListListener. It should check that haveReadIdModel is set on the five read-tracking types. It should also confirm that reassigning the adapter's listener after creation does not change an existing holder but does reach a newly created one. For ads, two created holders should share the same lastDurations instance.